The activity classes are full of small lint warnings that hide the ones that matter. Examples are redundant casts on findViewById results, raw API-level numbers in SDK_INT checks, and buildIntent helpers that store an Intent in a local only to return it. MainActivity has all three. I'd like these cleaned up across the activities so the code reads consistently and the IDE inspection list gets short enough to be useful. Behaviour must not change. The same status-bar handling, the same tab setup and the same intents should come out the other end.

MainActivity builds its intent by assigning a new Intent to a local `i` and returning it. onCreate checks `Build.VERSION.SDK_INT >= 24` before reaching by reflection into DecorView's `mSemiTransparentStatusBarColor`, and `>= 19` before adding FLAG_TRANSLUCENT_STATUS. setStatusLight gates on 16 and setStatusDark on 23. init casts every findViewById result to LinearLayout: contentParent plus the four entries of `tabs`. None of this is broken. It is just noise that lint flags, and the same patterns repeat in the other activities.

The casts are redundant because findViewById is generic in the support/AppCompat API. Since `contentParent` and `tabs` are already typed as LinearLayout, inference supplies the type. I'll drop the casts instead of changing field types, so the runtime check moves into the implicit generic cast and nothing observable changes. A wrong layout id still fails at assignment with a ClassCastException, as it does now. This probably depends on the project's compileSdk and support library being recent enough for the generic signature, and the other activities already rely on it in places (`indicator = view.findViewById(...)`), which suggests it compiles.

For the version checks I'll swap each literal for its named constant, keeping the comparisons the same: 24 becomes N, 19 KITKAT, 16 JELLY_BEAN and 23 M. I have to map each one carefully. Picking LOLLIPOP or N_MR1 by mistake would silently shift which devices get the translucent status bar or the light-status-bar flag. The setStatusDark comment says Android 6.0, which matches M. The 7.0 comment above the reflection block matches N. I won't remove the checks even though some are probably below minSdk. That would be a separate decision, and elsewhere someone has added `@SuppressLint("ObsoleteSdkInt")` instead of deleting the check.

buildIntent just returns the new Intent directly. The same three patterns go into the other activities in the same pass. That covers the buildIntent helpers in SettingActivity and ResetPasswordActivity, the casts in AddAddressActivity, StoreNewProductActivity, AddressManageActivity, OrderListActivity, StoreAllGoodsActivity and CarefullyChosenActivity, and the HONEYCOMB constant in StoreVideoActivity. While I'm in StoreVideoActivity, `triTop` is really the button height, so a clearer name fits there. I'll leave the tab-order comment in init alone, since the indices aren't touched.

Since this is meant to be behaviour-neutral, the check is mostly compilation plus a smoke run. The tabs should still resolve, and `tabs[0]` should start selected. The status-bar flags should still apply on the same API levels. A unit test could pin that `buildIntent` still targets MainActivity's component. Beyond that, an instrumented launch that finds the four tab views non-null would catch any id or type mismatch that the cast removal might hide at compile time.